Cart loading errors reach their handler only as a message string. Any HTTP status code, such as a 409 conflict or a 303/401 redirect, is lost by the time the handler runs, so it cannot branch on it. The cart load's failure handlers should receive the full ApplicationError, with its code, so status-specific handling can work.

Today CartLoadLambda's mode 0 and its fallback mode call collectFlowInScope with onError = CartErrorLambda(...). On that path the collector passes the failure on as text only. Wrappers elsewhere then rebuild an ApplicationError with just errorMessage set, so the status code is gone. That is the root cause. Rebuilding the error further down cannot recover what was already lost. The handler has to receive the caught ApplicationError directly, and the base view model gains an overload taking errorHandler: suspend (ApplicationError) -> Unit for that. I switch both call sites to errorHandler and keep the mode semantics as they are: mode 0 only shows the error, while the other mode resets cart state first.

CartErrorLambda probably still implements suspend (String?) -> Unit. It is already suspend (ApplicationError) -> Unit, as ConflictErrorHandler and CommentErrorHandler are, since PrepareCheckoutTask and StoreSuspendLambda pass it as errorHandler. A non-ApplicationError throwable still gets wrapped with its toString as the message. A test should throw an ApplicationError carrying a code from the cart flow and assert that CartErrorLambda sees that same code, in both modes.